The dialog setup code in GoOtherAppDialog names its window variable mTaoPasswordDialogWindow. That name fits neither the dialog nor the local-variable convention, and it misleads readers. Give it a neutral, accurate name here and in the sibling dialogs that share the pattern, with no change in behavior.

In the constructor of GoOtherAppDialog, the code takes this.getWindow() into a local called mTaoPasswordDialogWindow. It then sets the window animation, reads the attributes, sets gravity to center, sets both sizes to wrap content, and writes the params back. The name reads like a member field because of the m prefix. It also points at a "tao password" dialog, which this class is not. It was probably copied from another dialog. GetMoneyWeiXinDialog and GetMoneyQuestionDialog have the same local with the same name, so I'll rename it to dialogWindow in all three for consistency.

This is a pure rename of a method-local variable. The calls, their order, the animation style and the size values stay exactly as they are, so there are no edge cases. I'm not moving this setup into a shared helper even though the three blocks look alike. They differ in dim amount, animation style and width, and merging them would go beyond the naming fix. A compile check is enough verification. No test would see a behavior difference.